The music editor screen no longer builds against the rest of the SDK. The shared base fragment, the timeline, playback and voice-recording views, the applying-effect event, the confirmation dialog provider and the Koin dependency the project is pinned to have all changed how they are called. Other editor screens and the camera injectors have the same breakage. The music editor, which covers music tracks, voice recording, video volume and resetting effects, needs to compile again and work exactly as it did. Nothing the user sees should change, and every Koin lookup should still resolve from the root scope.

MusicEditorFragment is written against a set of APIs that no longer match. It overrides getLayoutId() as a function. It sets view callbacks through setCallback(...) on playbackView, timelineEffectEditorVoiceRecordingBtn and voiceRecordingControllerView, and switches the timeline with setMode(TimelineMode.MULTI/SINGLE). It reads isApplying and atPosition from ApplyingEffectInfo. It passes onConfirmHandler to confirmationDialogProvider.show. It pulls the timer animation provider and the timeline view provider from getKoin().scopeRegistry.rootScope.get(qualifier = named(...)). All of these are compile errors now. The cause is the same in every case: the declarations these calls target have changed shape.

The Koin part needs the most care. The camera injectors and the appearance-params injection are moving from ParametersHolder to DefinitionParameters, which probably means the project is on the older Koin line. There, reaching through scopeRegistry.rootScope is not the expected route, and Koin itself exposes get(...). On that line getKoin().get resolves from the root scope, so the lookup keeps the behaviour the comment describes: it throws if no definition exists for "voiceRecordTimerAnimationProvider" or "musicEffectTimelineViewProvider". I could look for a scope accessor that still compiles, but every other call site is converging on getKoin().get. Staying consistent with them is simpler and avoids depending on internal registry structure.

The rest is mechanical, but I need to read each new name correctly. layoutId becomes an overridden val. getViewsToApplyInsets() stays a function in this fragment, and ObjectEffectEditorFragment is moving to that same function form, so I leave it alone here. The views now expose callback and mode as assignable properties. ApplyingEffectInfo now carries applying and stopPosition. I keep the existing logic: the recording button still plays while applying, and the timeline still calls startApplyingEffect or stopApplyingEffect depending on the flag. Both branches receive the event's position, which is now read from stopPosition. The field is named that way even though the start branch uses it too. That is the only position the event carries, so both branches still pass the same value they passed before. The reset-effects dialog keeps its confirm body: resetMusicEffectChanges, resetVideoVolumeChanges, then closeMusicEditor. Only the parameter name changes, to doOnPositive.

Some ordering matters. In prepareUiToRecordVoice, removeLastAppliedEffect must still run before the timeline goes into SINGLE mode, and touch is already disabled at that point. Replacing the setter call with a property assignment must not reorder those statements. Likewise, the reset path must still fully restore the timeline to MULTI with alpha 1 and touch enabled. The event observer still goes through getContentIfNotHandled, so repeated deliveries stay ignored.

The other editor fragments and injectors need the same treatment. ObjectEffectEditorFragment moves to setPlayState(playing = ...), effectType and objectEffectAreaSize assignments, and objectEditorConfig.objectEffectMinDurationMs. The image-loader, action-handler and duration-formatter injectors drop the Lambda/Function0 base and use DefinitionParameters. Anything else still reaching into scopeRegistry or calling the old view setters probably needs the same update, and a project-wide search is worth doing.

A test should check that the fragment inflates and that both qualified Koin definitions resolve from the root module. An applying event with the flag set should start the effect at the given position, and one with the flag cleared should stop it there. Entering voice recording should leave the timeline in SINGLE mode with the last effect removed, and leaving it should restore MULTI. Confirming the reset dialog should reset music and volume changes and close the editor.